The overridable hooks on the fragment base classes have been renamed, but WhatsNewFragment still overrides the old names, so the build breaks and its hooks stop being used. The What's New screen must keep its success and failure broadcast actions, its true boolean flag and its title.

getSuccessAction returns "com.solrovia.playfi.tidal.whats_new_success" and getFailureAction returns "com.solrovia.playfi.tidal.whats_new_fail". isRefreshEnabled returns true, and getTitle returns the string resolved from R.string.Tidal_Whats_New. The sibling fragments (WhatsNewAlbumsFragment, WhatsNewTracksFragment, WhatsNewPlaylistsFragment) are moving to getMoreDataAction, shouldShowActionBar and getTitle2. So the base declarations have probably been renamed. With @Override in place, the old names no longer compile. Without @Override, they would silently never be called.

I rename only the methods and keep every body as it is. The new names are unclear: shouldShowActionBar returns a String, and getPageChangeListener returns a boolean. Even so, I have to match what the base declares rather than invent my own names. The risky mapping is isRefreshEnabled becoming getPageChangeListener. ArtistAlbumsFragment maps hasOverflowMenu to that same name, so I still need to check MultiSectionSearchFragment to confirm which hook it controls there. A test should check that both action strings, the true flag and the title resource stay the same.